The app is dropping several settings-screen actions: the pause-on-lock switch, the control-stream toggle, the transport-mode picker, and opening links in an in-app browser tab. These features are being retired, but the shared action dispatcher still carries handlers that launch their save jobs on the view model. The dispatcher should no longer handle these actions. All other actions should keep working exactly as they do now.

ActionHandler dispatches on a numeric kind. Kinds 10, 11 and 12 each cast the argument, take the VpnViewModel's lifecycle scope and launch a coroutine. The coroutines are LockPauseSaver, ControlStreamToggler and TransportChoiceSaver, which persist the lock-pause flag, the control-stream flag and the ConnectionSettings choice. Kind 15 passes a URL to MainActivity.openCustomTab. Once these features are gone, these branches only keep those classes reachable. I am deleting the four cases outright rather than turning them into no-ops, because a silent no-op would hide any caller I missed. The related dead branches go in the same pass: the flow-verdict logging in CallbackAdapter's kind 0 and the 3-second client builder in ConfigProvider's kind 11.

The risk is a leftover construction site that still passes 10, 11, 12 or 15. Such a call would fall through to whatever the switch's default does, which I still need to check. I also need to search for every place that builds an ActionHandler with those kinds and remove them along with the UI that wires them up. After that, the saver classes and openCustomTab are probably unused and can go too. Tests should check that kind 18 and the error case before it still dispatch as before, and that nothing still creates a handler with a removed kind.